The test that inflates every compiled view binding has two gaps. It finds binding classes only in the directory that holds the app's R class, so bindings compiled into any other classpath root are never checked. It also inflates against a themed application context, which cannot inflate layouts that contain a fragment tag. The test should also run under the same app setup as the other app tests. The aim is that a binding out of step with its layout, anywhere on the test classpath, fails this test.

Right now everyBindingInflatesItsLayout takes one root, the code-source location of R, and lists the .class files ending in Binding under the two databinding package directories there. Bindings compiled to another output root, such as a separate module or a different build output, probably live in a different directory, so they are silently skipped. The context is a ContextThemeWrapper around the application context with R.style.AppTheme. A layout holding a fragment tag needs a host activity to inflate, so those bindings would show up as failures even when they match their layouts.

I will walk every entry of java.class.path, split on File.pathSeparator, and run the same package-directory scan against each one. I keep relativeTo against that entry, so the class names still come out right. Jar entries return null from listFiles and add nothing, which is fine for compiled test output. For the context I will set up an AppCompatActivity through Robolectric.buildActivity. It brings an AppCompat theme and can host fragments, so I no longer need R or the ContextThemeWrapper import.

The test should also extend AppTest. That way the backend replacement starts before the Application is created, and the OkDownload singleton is cleared after the test, as with the other tests that run the app. The isNotEmpty assertion still catches a scan that finds nothing. The failures list should still name every binding whose inflate call throws.